When a feedback has several pictures, each upload sends every picture again, and the feedback carries only the addresses from whichever upload finishes last. A feedback should upload each picture exactly once and send the addresses of all of them. A feedback without pictures should send no addresses, even after an earlier feedback that had some.

In ProposalFragment, each media item gets its own upload. That upload builds its file list from every entry in mediaItems instead of the item's own file, so with several pictures each request carries all of them. The upload result handler then writes uploadedUrls from that one response's data. Each finishing upload overwrites the previous value, so submitFeedback posts only the last response's addresses. It ignores the items it receives. Because uploadedUrls is a field that is never cleared, a later feedback without pictures probably still sends the old addresses.

My fix has two parts. Each upload now sends only item.getFile(). The result handler just returns upload.data, and submitFeedback builds the addresses itself from its items. Every item that is a List is one upload's addresses, and I flatten them all into one list. The placeholder item for a picture-less feedback is not a List, so it adds nothing. If the combined list is empty, I set uploadedUrls to null. Otherwise I set it to the JSON of the list, so it is rebuilt on every submit. Joining everything in submitFeedback is safer than appending inside the handler, because the handler cannot tell which response comes last. Tests should check that two pictures cause two single-file uploads and that postFeedback receives both addresses. They should also check that a feedback without pictures, sent right after one with pictures, passes null.